The gallery controller that groups stored attachments under month headers marks each row's kind with bare integers: 0 for a month header and 1 for an attachment. Nothing at the call sites says what those numbers mean, so readers have to check the class comment or the model to find out. A typo could also silently produce the wrong kind of row. The row kinds should be referred to by name everywhere rows are built or matched, and the class description should use those names too. The gallery's grouping, ordering and filtering must stay exactly as they are.

Today MediaListController builds every row as a MediaModel of month tag, attachment and an int type. Month headers get a null attachment and type 0. Attachment rows get type 1. This happens in several places: the initial pass that fills the combined list and tracks each mime type's last month, the merge that reuses an existing header found by indexOf, the append path that adds a header for a new month at the end, and the update path that builds a search model with the attachment's own month. The class Javadoc explains the meaning as "type 0 is a month header… type 1 is an attachment", and that comment is the only link between the numbers and their meaning.

There is no functional bug here. The need is readability and keeping things consistent. I want to use named type constants on MediaModel, MEDIA_ITEM_TYPE_HEADER and MEDIA_ITEM_TYPE_DATA, at every construction site, and reword the class comment in terms of HEADER and DATA rows. The same cleanup is going into MediaController, which builds the same header and data rows, and into ForwardToListController and TopicInfoController for their own type codes. Doing it here as well keeps the codebase uniform.

I'm keeping the int field and adding named constants rather than switching to an enum. The rows are probably consumed by an adapter whose view-type logic expects ints. An enum would also change the constructor signature that several controllers share, which goes beyond a naming cleanup. Named int constants leave MediaModel's shape and equality untouched.

The subtle part is equality. Several paths depend on MediaModel equality through indexOf: finding an already-inserted month header in the combined list, de-duplicating attachments against the combined list, and locating the stored model to update from searchMediaModel. If equality takes type into account, the constants must hold the same values the literals did, which I expect to be 0 and 1. Otherwise models built one way would stop matching models built the other way. Replacing every literal in this file at once avoids a mix within the controller. Any other code that still compares type against raw 0 or 1, such as the gallery adapter or view binding, still needs a look so it lines up with the constants.

Nothing else in the row logic changes. A month change still triggers a header. The merge path still increments its position before inserting, so sorted Jan a, Feb b, Jan c still yields Jan header, c, a, Feb header, b. New months still get their header appended at the end, and attachments already in the combined list are still added to neither list. I'm leaving the per-mime lists and the last-month tracking alone.

A test should show that the behaviour is unchanged, not just that the build passes. It should check that header rows carry a null attachment and the header type, and that data rows carry their attachment and the data type. It should check that the merge example produces the ordering described in the inline comment, and that adding an attachment already present changes neither the combined list nor the filtered list. It should also check that an update finds its row through the search model. A small assertion that the header and data constants differ would protect the indexOf matching.